Several activities compare API levels and key codes against bare numbers such as 22, 5 and 4. Readers have to know that 22 means Lollipop MR1, 5 means Eclair and 4 means the back key. The checks should use the named Android constants so the intent is obvious and consistent across the codebase.

In this activity, the Android 6.0 permission block runs only when Build.VERSION.SDK_INT > 22. onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() < 5, keyCode == 4 and the repeat count is 0. These are magic numbers. Some sibling activities already use KeyEvent.KEYCODE_BACK, and others still compare against 4, so the style is inconsistent. I want every check to name its meaning without changing what it does. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, 5 is ECLAIR and 4 is KEYCODE_BACK, so I keep the same operators and swap only the literals. I stay with > on the level 22 constant rather than switching to >= M, because that would change how the comparison reads.

The same edit needs to go into BaseActivity, MainActivity (both permission checks) and the other generated activities' onKeyDown methods. Files that lack the import need android.os.Build. It still needs a look whether NetworkSpeedActivity_ already imports it. The comment in BaseActivity that explained key code 4 can drop that note. Behaviour should not change at all. A test only needs to confirm that back handling and the permission prompt stay the same on a device running API 23 or later.